The health model classes, such as HomeMyHealthResponse, mark their JSON field names with annotations of unclear origin, which makes the mapping hard to read and maintain. They should use the standard Gson annotations, with every JSON key and exposure marking kept exactly as it is.

HomeMyHealthResponse maps alert_count, sections and dietPlan through annotations imported from e.b.b.x. Only sections carries the second marker, a_2. From their placement, c_2 probably plays the role of a serialized-name annotation and a_2 that of an expose marker, but the names say nothing. I am replacing them with com.google.gson.annotations.SerializedName and Expose so the intent is explicit and Gson reads them directly. The JSON keys stay byte-for-byte the same, and Expose stays only on myHealthSectionList. If a Gson instance uses excludeFieldsWithoutExposeAnnotation, moving that marker would change which fields get deserialized.

The same swap applies across the sibling models, including HomeOrientationsResponse, PharmacyResponse and the Statement classes. I still need to check whether any other code imports the e.b.b.x types and whether the Gson dependency is declared for this module. A test should parse a sample home JSON and check that alertCount, the sections list and dietPlan are populated.